The HTTP helper methods that JournalClient and other callers rely on no longer declare URISyntaxException. Catch blocks for that checked exception now stop the build, because Java rejects catching a checked exception the try body cannot throw. The callers need to compile against the current helpers and keep handling the protocol and I/O errors those helpers can still throw.

In JournalClient, each method that issues an HTTP request wraps the call in a try with three catches: ClientProtocolException, URISyntaxException and IOException. All three print the stack trace. The helpers underneath have probably been reworked so that a malformed URI no longer surfaces as URISyntaxException, perhaps by handling it inside. Java treats catching a checked exception that the try body never throws as a compile error, so these blocks must go. The same applies in HttpRequestTask and LeaveApproveActivity, and in ChangePasswordActivity and OrderRushActivity, where a single catch of Exception replaces the three separate catches.

In JournalClient I want to delete only the URISyntaxException clause and keep ClientProtocolException and IOException as they are. Collapsing everything into Exception would also swallow runtime errors such as Gson parse failures. Because ClientProtocolException is a subclass of IOException, it must stay ahead of the IOException catch. The unused URISyntaxException import probably needs removing too. A full compile of every caller of the changed helpers is the real check, and any remaining catches elsewhere still need a look.